The import-and-deploy command can hang or act unpredictably while it waits for its per-tier deployment threads. The wait on the active-thread count isn't coordinated with the client threads, and interrupting the waiting thread is silently swallowed. Waiting should be reliable, and an interrupt should stop the wait and stay visible to callers.

Right now the command starts an ImportAndDeployClient for each selected RemoteImportConfig, counts them, stores the count in activeThreads, and then loops calling pause() until the count reaches zero. That loop runs without holding the command's monitor, so the count can change between starting the clients, setting activeThreads, and checking it. If pause() is a wait() on this object, it also has to be called while holding the monitor. The catch of a broad Exception swallows everything, InterruptedException included, so an interrupted thread just goes around the loop again and may never leave.

I'll put the whole block in synchronized (this), from starting the clients through the wait loop. Then the count is published before any client can report completion, and the wait runs under the monitor. I probably need to check that the clients decrement activeThreads and notify inside the same monitor. On InterruptedException I restore the interrupt flag and break out, and the method still returns config. A test should show that the wait ends once every selected client finishes, that it returns at once when none are selected, and that interrupting the caller ends the wait with the interrupt flag still set.